The parameters of writeRecord are named recordType and recordValue, and its comment calls what it writes a "record". In fact it writes a page id and an object id, which handleEvent later reads back. The names and the comment should say that, so readers can follow the event flow.

writeRecord resets defaultIndex and fadeOut. When the first argument is 26 it sets defaultIndex to 1 or 2, depending on whether timers[1] is zero. It then writes its two int arguments big-endian into levelData2 at pageOffsets[currentIndex2 + 1], advances dataPos by 4 after each, and calls pushState(10). The generic names recordType and recordValue hide what the two values are. The comment's phrase "the next page's slot" is also misleading, because the slot belongs to the next pushed state. Judging by how handleEvent reads the slot, the first int is a page id and the second an object id.

I am only renaming the parameters to pageId and objectId and rewriting the comment to say this. The comment still states the bound that currentIndex2 + 1 must be within pageOffsets. Behaviour stays identical: same write order, same byte order, same offsets, and the same check against 26. Callers such as writeRecord(24, 0, false) pass positional arguments, so they need no change. I should still confirm in handleEvent that the read order is page then object before the comment claims it.